Page-bridge calls in the screen tests run on the main thread. A phone's WebView calls its bridge on a thread of its own, so a bridge method that touches views without moving back to the main thread passes in tests and breaks on devices. Every test that taps a page should call the bridge the way a phone does. The parking test should no longer need its own one-off thread case.

Today `Pages.call` finds the visible page's `AndroidFunction` bridge, looks up the `@JavascriptInterface` method by name and invokes it right there on the test's main thread. Its doc even says that is fine because the host's WebView has no bridge thread. That hides a whole class of bugs: a method such as `ParkingPlanActivity.JavaScriptInterface.onClick` that updates UI directly would pass. To catch this for parking, the parking test has a separate test, `placeTappedFromThePagesOwnThreadShowsItsCard`. It pulls the bridge out through `shadowOf(WebView).getJavascriptInterface`, casts it and calls `onClick("2")` inside `thread { }.join()`. That covers one screen only, and it duplicates what `Pages.call` should do anyway.

I'll change `Pages.call` so it wraps the reflective invoke in `thread { ... }.join()` and then calls `screen.settle()`, which it already does. Joining keeps the call synchronous for the test. Settling lets any work posted back to the main looper run before the texts are read. I'll update the KDoc to say the call runs on a thread of its own, as a phone's WebView does. Then the existing parking test, which taps a place through `Pages.call`, already drives the bridge off the main thread. The extra test and its imports (WebView, shadowOf, R, thread) can go. One thing to keep in mind is that an exception thrown on the worker thread won't reach the test as a rethrow. So the assertion on the shown card is what pins the behaviour. Other tests that use `Pages.call` (the document viewer's `showPDF` path) probably still need a look to see that they post to the main thread.